The document model interface is named `DocumentModel3`. The name is unclear and says nothing about what the type represents, yet it appears in constructors and fields across the element, handler and converter classes. The type should get a descriptive name that makes plain it is the Word document model. Existing behaviour must stay exactly as it is.

Today `BlockListBase` implements `DocumentModel3`, and two of its constructors take one: a copy-style one that passes `element.getShapes()` and the element up to `ParentedElement`, and a parser one. The same type runs through `ParentedElement`'s protected `model` field and constructors, and through `TableElement`, `MergedCell`, `ParagraphContainer`, `WordParagraph`, the factories and handlers, and the converters. I am renaming the interface to `WordDocumentModel`. It is a pure rename with no changes to the interface's methods or to any behaviour.

I could add a new interface that extends the old one, but that would leave two names for one concept. A single rename keeps things clean. The interface's own declaration and every import and reference have to move together, including javadoc `@see` tags like the one in `TableElement`. A parameter named `documentModel3` in `SectionPropertiesElement` can stay for now. No new tests are needed. Compiling the project and running the existing parsing and conversion tests is enough to confirm nothing shifted.